The contact details screen does not build. Its calls into RxPermissions, the RxJava operators, the disposable container and Timber use names that do not match those libraries. Its presenter lookup, its refresh-state override and its robot-click handler also no longer fit the contracts they implement. Tapping to connect to a robot should again work end to end: ask for camera, microphone and phone-state permissions, check that a call is possible, then open the meeting with the robot's id, name and the selected organization. Pending work must still be cleaned up when the fragment detaches.

Today `canMakeCallObs` builds an `RxPermissions` chain on this fragment, but the steps are called through names like `n`, `I`, `Z` and `H`. What they are meant to do is clear: request three permissions, map the combined grant into a call-readiness value, and keep only true results. The names themselves are unclear and don't resolve to the RxPermissions or Observable methods. The same goes for `disposables.b`, `l0`, `disposables.e()` and the `Timber.a.a` / `Timber.a.c` logging. So the fragment can't compile, and nothing on the screen works.

I'll write the chain the way the comments describe it. It becomes `request(...)`, then `flatMap` into `Observable.just(it && checkConnectivityForCall(presenter.isCallable()))`, then `filter { it }`. The short-circuit the comment relies on stays intact, so the connectivity check runs only after the permissions are granted. The subscription becomes `disposables.add(canMakeCallObs().subscribe(..., ...))`. The logging becomes `Timber.d` for the URI and `Timber.e` for errors. `onDetach` calls `disposables.dispose()` before `super`, which is what its comment asks for. I'm not restructuring the flow or swapping `flatMap` for `map`. The goal is to restore the intended behaviour with the real APIs, not to redesign it.

Three other mismatches are about contracts rather than library names. First, `createPresenter` calls `contactDetailsComponent()` as a method. The user component probably exposes it as a property now, which the call-screen activity's use of `getCallComponent()` hints at. I'll access it as `contactDetailsComponent`. Second, `isRefreshing` is overridden as a property, but the contract probably declares it as a function. It becomes `override fun isRefreshing()`, still reading `ARG_SHOW_ALL_ROBOTS` with a default of false. Third, the click handler `onRobotItemClicked` probably no longer exists on the listener or view interface, and the matching callback seems to be `onRobotConnect`. The contract, the adapter and any other implementers still need a look to confirm the name and signature.

Edge cases follow from the chain. If any permission is denied, false is filtered out and nothing is started, with no error. If permissions are granted but the contact isn't callable or connectivity fails, nothing is started either. Inside the success path, a missing `status`, `activity`, `telepresence` or `extra` falls back to empty `clientId` and `calledNumber`. The existing comment says blanks fall back to `sharedPrefs.clientId`. I'll keep that logic as it is.

A test should pin down these cases. Denied permissions start no activity. Granted permissions with a failed connectivity check start nothing. Granted permissions with a passing check start an intent whose extras carry `robotId`, `robotName` and `orgId`, and whose data URI follows the existing branches. Detaching while a request is still pending must not reach `requireActivity()`.